In MetadataRetriever, two helpers store a result in a local variable only to return it on the next line: the duration lookup and the scaled frame. This is noise that lint flags. Return the expressions directly, with behaviour unchanged.

In MetadataRetriever, the duration helper sets the data source on mmr. It then reads METADATA_KEY_DURATION, converts it with toLong() into a local called duration, and returns that local. The frame helper works the same way. It passes the frame it fetches with OPTION_CLOSEST_SYNC to Bitmap.createScaledBitmap, saves the result in scaleBitmap, and returns it. Neither local is used anywhere else. They are pure indirection that the IDE marks as "variable used only for return", so I'll return each expression directly.

The try/finally blocks stay as they are. In Kotlin the return expression is evaluated before the finally block runs, so release() on the retriever still happens after the value is computed, exactly as before. Failure cases are unchanged too: a null from extractMetadata throws at toLong() just as it does now. Nothing outside this file should need to change. No test should need to change either, since the returned values stay identical.